The network viewer's explore-HTTP-data screen and its related classes live under the `prileTorFlow` package. The name is unclear and does not match the feature, which uses the `NV` prefix and `Screen.NETWORK_VIEWER`. Move them under a package named for the network viewer so the code is easier to find and read.

This file wires up the explore-HTTP-data screen for navigation. It builds on a `NavBackStackEntry`, uses `NavArgsHelper`, gets the view model through `koinViewModel` with `parametersOf`, and imports `NVExploreHttpDataDestination`, its nested `NVExploreHttpDataBundle` and `NVExploreHttpDataViewModel` from `prileTorFlow.exploreHttpData`. `prileTorFlow` is an unclear name for what is a network viewer feature. I am moving the whole package to `networkViewerFlow` and keeping every class name unchanged. A pure package rename keeps the behaviour identical, and the only edits here are the three import paths.

The move affects many places, so every reference has to follow it in the same change. That includes Kotlin Koin modules, other navigation helpers, Java lambda holders that reference `NVExploreHttpDataContentKt`, and the several files that import `ContentUiState` from the `model` subpackage. The `domain` and `httpData` destinations move too. Any stale `prileTorFlow` reference will fail to compile, so a project-wide search for the old name should come back empty. The destination's bundle is `@Serializable`, so I should probably check that nothing persists its fully qualified class name. No new test is needed beyond a clean build and the existing navigation tests still passing.